Child plan matching in PatternNode treats any Dewey string that merely starts with the parent's Dewey as a descendant. So a hit at "1.10" counts as a child of "1.1". Matches should only be accepted at whole component boundaries; otherwise the wrong plan can be returned.

The lookup walks potentialHits in insertion order and returns the first plan whose hitsDewey entry startsWith the current dewey and whose hitsLevel equals level + 1. The plain string prefix test is the bug. Dewey components are numbers, so "1.1" is a string prefix of "1.10", "1.12" and so on. When such a plan comes earlier in the list, it wins over the real child. The level check doesn't catch this, because a sibling's child such as "1.10.x" can sit at the same depth as a true child.

Switching to split-and-compare on components would work, but I don't want to guess the separator format here. A cheaper check is enough. After the startsWith test passes, accept the match if the strings are equal or dewey is empty. Otherwise, reject it only when the last character of dewey and the next character of the child are both digits, because that means the prefix ends in the middle of a number. This works with whatever non-digit separator is in use. Tests should cover a sibling like "1.10" listed before the real "1.1.x", an empty root dewey, and an exact-match case.